Leaving the fee report screen while its data is still loading leaves the "Please wait..." progress dialog behind. The report's loading task keeps running after the screen is destroyed, and its dialog is never dismissed. It should work the other way round: a report that is still loading belongs to that screen alone, and closing the screen should close its dialog and stop the load. The report's pie chart is also held in a static field that every instance shares. It should be per-screen, so that one report cannot leak into or overwrite another.

At the moment `AdminFeeReports.onCreate` creates a local `GetSectionFeeReportsDetails` and executes it. Its `onPreExecute` shows a non-cancelable `ProgressDialog`, and only `onPostExecute` dismisses it. If the activity is destroyed first, nothing holds the task. The dialog stays attached to a dead window, and the result later lands on a screen that no longer exists. Separately, `piechart` is `public static`, so the chart outlives the activity, and the existing test reads it through the class rather than through the instance.

I'll keep the task in a field and override `onDestroy` to `cancel(true)` it and dismiss its `loading` dialog before calling super. Cancelling alone isn't enough, because `onPostExecute` won't run for a cancelled task and so would never dismiss the dialog. I also considered making the dialog cancelable, but that would let the user abandon a report while staying on the screen, which isn't what's wanted. `onCreate` always assigns the task, so I don't need a null check here the way the receipt preview screen does. `piechart` becomes an instance field, and the existing test switches to `report.piechart`. I'll also update the in-code comment about where the dialog is dismissed. While I'm in the JSON catch path, I'll show `tv_msg` so that a failed parse isn't silent.

The test should build the activity through an `ActivityController` from the class view's intent. It holds the `StandInServer` monitor so the response can't arrive until the screen is gone. It then asserts that the latest dialog is showing, runs pause/stop/destroy, and asserts that the dialog is no longer showing.